When the happiness.upload system property is not set, uploads still use a zone built from an empty host, over http, with the SDK's statistics turned off. Uploads then have nowhere real to go. Without that setting, uploads should go to QiNiu's own hosts as normal. The redirect should apply only when a host is given.

Right now newUploadManager always sets Config.isRecord and Config.isUpload to false. It reads happiness.upload with an empty default, strips any http or https scheme and any trailing slashes, and builds a FixedZone from that one host with useHttps(false). When the property is missing, the host is an empty string, so the manager points at nothing. The property is really meant as an override, for example to send uploads to a local test server. It should not be something every build depends on.

I'll read the property once and check it with TextUtils.isEmpty. When it is null or empty, I'll return a plain UploadManager with its defaults. I also won't touch the Config flags in that case. The statistics only need to stay off when uploads go somewhere other than QiNiu's hosts. When the property is set, I'll keep the existing scheme and slash stripping, now applied to the value I already read. A test should check three things: an unset property gives the default manager, an empty string is treated the same as unset, and a value like a host with a scheme and a trailing slash still produces the fixed http zone.